The item click handler reaches straight into the internal fields of the share dialog (its view binding), the operation view binder (its view model) and the fiction image item (its image item). Those classes are moving to expose this state only through accessors, with the backing fields no longer public. The handler stops compiling unless it reads the same values through the accessors. Nothing the user sees should change: the Instagram share, favorite/unfavorite toggling and image preview opening at the right position must all work exactly as before.

The handler has three branches that touch other classes' state directly. The share branch reads `shareDialog.binding.shareImageView`, renders that ConstraintLayout to a bitmap, saves it under the current time in milliseconds, and hands it to `shareToInstagram`. The favorite branch casts `itemView` to `OperationViewBinder` and reads its `viewModel` to get a coroutine scope. It does this both when the episode is already a favorite and when it is not, then launches the matching coroutine on `Dispatchers.IO`. The preview branch walks `fictionImageItem.imageItem.images` to find the first image whose URL matches, leaving `n` at -1 if none does. It then passes the same list and `n` to `ReaderViewModel.previewImages`.

The owners of `binding`, `viewModel` and `imageItem` are being reshaped so that this state is reachable only through getters, probably as Kotlin properties whose backing fields are private. Java code then has to call `getBinding()`, `getViewModel()` and `getImageItem()`. The same move runs through other Java callers in this round, such as `viewModel.getContents()` and `getTypeItems()`, so this file follows the same pattern.

The code suggests another route. Elsewhere `@JvmField` is going onto `ArticleDataProcessor` so Java can keep its plain field access, and I could do the same for these three. I prefer the accessors here. They let the owning classes keep their fields private and stay free to back them lazily or with a custom getter later, which `@JvmField` would rule out. What I have to watch is that each getter returns the same object the field held. If a getter built a fresh binding or view model, the bitmap would come from a view that is not on screen. The favorite coroutines would also run in the wrong scope, and `favCount` would move without the request being tied to the right view model. The `.images` access after `getImageItem()` stays a plain field read, and I leave it alone.

A test should confirm that sharing still renders the dialog's actual `shareImageView`, and that both favorite directions use the scope of the binder's own view model. For preview, it should check that `n` is the index of the first matching URL, so a match on the third image gives 2 even when a later image repeats the URL, and that a URL not in the list gives -1. Any other Java callers that still read these three fields directly probably need the same update, and that still needs a look.